When a fight ends, the money reward should follow the highest drop type among all defeated enemies. Today a lower drop type later in the enemy list can replace a higher earlier one, so players receive less money than the strongest enemy warrants.

In FightLogic, the loop that picks mt (the drop type) and mg (the grade) compares each enemy only with the next one: enH[i].dlType against enH[i+1].dlType. With drop types 3, 1, 2 the first pair does not trigger. The second pair does, because 1 < 2, so mt becomes 2 and the 3 is lost. The grade check has the same flaw, since it compares adjacent grades rather than the current mg. The fix is to compare each later enemy against the running mt and mg. That turns the loop into a true running maximum while keeping its shape and the max index that gates the grade update. Rewriting the reward calculation is not needed.

The test sets up three level-1 monsters with drop types 3, 1, 2 and 1 hp each. It keeps reviving the leader and pressing fire until the tip appears. It then asserts the victory text "战斗胜利！" and a money gain of 90, which the test takes to be 10 × type 3 × grade 1 × three monsters. The old code would probably pay less. Finally it dismisses the tip and waits to return to the map.